The free-audition contract still takes parameters from an older API: a numeric `type` for the free class, and a course id with a page number for the audition list. The backend now identifies these by lesson id, and by exam id plus subject id. The contract should match so callers send the right values.

Today `FreeAuditionContract` declares `requestFreeClass(int type)` and `requestFreeAuditions(String courseId, int page)`, with matching `loadFreeClass` and `loadFreeAuditions` on the model. The presenter's implementation already uses different names again (`token`, `classId`). So the meaning of the arguments is muddled. The live, recording and curriculum contracts are all moving to exam-centred identifiers: examId, subjectId, packageId. The free-audition list should be keyed the same way, and the free class by a lesson id.

The types stay the same, int and String, so the compiler will not flag callers that pass the old values. Every call site of `requestFreeAuditions` needs a look to make sure it passes an exam id and a subject id, not a course id and a page. I update the Javadoc, and rename the parameters in the presenter and model implementations so they match. A test should check that the presenter hands examId and subjectId to the model unchanged.